The authorizeToken method in ExternalAuthApi takes its arguments as str, str2, str3 and z. Callers cannot tell which string is the provider, the token or the authType, which makes swapped arguments easy. The parameters should have descriptive names, and the JSON sent must not change.

Today authorizeToken builds a JsonObject from four anonymous parameters. Matching them to meaning depends on reading the addProperty keys. The doc comment lists "provider, token, authType" in that order, but authType is added to the body after linkToCurrentAccount, so a reader can misjudge the order. I am renaming the parameters to provider, token, authType and linkToCurrentAccount, which match the JSON keys they feed and the order in the doc comment. I leave the parameter order, types, endpoint and body construction as they are. Reordering the parameters to match the JSON insertion order would break every positional caller at compile time, so I don't do that.

The same renaming is happening across the other API classes, such as PagesetApi, AccountApi and IssueApi, so this keeps the naming consistent. Callers need no edits because Java binds arguments by position. A test should check that each argument lands under its matching key, including that linkToCurrentAccount is serialised as a boolean.